ImageOverviewActivity has small readability problems. It casts the result of findViewById to ImageView when no cast is needed, and the image-load callbacks name the URI argument "s", which says nothing about what it holds. The activity should read cleanly and match the tidier style going into nearby screens, and its behaviour should not change at all.

In onCreate, the activity looks up the image view with an explicit (ImageView) cast and the progress view without one. The anonymous ImageLoadListener overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted, and each takes the image's URI string as "s". The cast is probably a leftover from before findViewById became generic. It is now just noise, and it is inconsistent with the uncast progress lookup on the next line. Dropping it lets the field type drive inference. I'll rename "s" to "uri" because it states what the string carries. None of the callback bodies read the parameter, so the rename is purely cosmetic and touches no logic.

I'm deliberately not touching the listener's behaviour. Cancellation still hides the progress view with INVISIBLE and closes the screen. Failure still builds the AlertDialogBuilder, and completion still just hides the spinner. I won't restructure this into a named listener class. That would add churn with no gain in a cleanup pass like the ones in GadgetsActivity and the print-shop dialog. There's nothing new to test; a build plus a quick open of the overview screen should be enough to confirm that loading, failure and cancel behave as before.